XMP controllers that hold personnel records without a PersNo (or without a Badge6) are not handled well. Loading the personnel cache does not tolerate these records, and a denied event whose optional text carries such a person's short badge number is not attributed to them, so the logbook shows no credential holder name. Separately, when an event-log entry cannot be converted, the poll quietly gives up and nobody can tell that events are not being saved. Records without a PersNo should work, their events should show the person's name, and a failing poll should be visible as the controller going offline.

When the driver builds its personnel cache it calls persNo!! and badge6!! on every record. One record without a PersNo therefore throws, and the cache is never filled. The profile update path has the same problem with badge6!!. In the event conversion, once a personnel record is found, the code calls DbFacade.listCredHolderByIdNum with persNo!! whenever a session exists, so a matched person without a number throws there too. I plan to make the cache-loading puts and the profile update's badge6 put conditional on each key being present, and to run the id-number lookup only when persNo is not null. The holder reference from toEvtCredHolderRef still gets set.

The template tokenizer also has a problem. When the remaining optional text is shorter than the run of '~' characters, it returns an empty token and keeps the text for later. A short badge such as "000300 " therefore never becomes the token, and nothing matches it. The fix is to take whatever text remains as the token and leave nothing after it. I could have padded the input or changed the template. Taking the short remainder is the simpler choice, and it also covers other short payloads.

In pollEvts the catch block resets pollEvtsIterator and then returns. A conversion failure is swallowed: nothing is logged, and the controller looks healthy while no events are saved. I will log the error with logPrefix, keep the iterator reset so the next poll starts from the beginning, and rethrow. Rethrowing probably lets the surrounding comm handling mark the controller offline. That is better than only logging, because it shows the failure on the controller's state. I still need to check that the caller really turns this exception into an OFFLINE state and does not kill the polling thread.

For tests I will add an offline helper next to online and use it in the existing offline-reasons test. In the access-profile test I will add a Pers entry that has a Badge6 of "000300" and no PersNo, plus a copy of the first EventLog entry whose OptionalText is "000300 ". I will then assert that event:2 gets credHolderName "No number". In the log-polling test I will append an AccessLog entry with a changed EntryDateTime that cannot be converted, and assert that the controller goes offline.